When the factory manager has remembered a DocumentBuilderFactory or TransformerFactory class but cannot instantiate it reflectively, it logs a warning and hands callers null. Callers then fail later with a null pointer. They should always get a usable factory instead.

Right now both factory methods remember a class in xmlDocFactoryBuilder or xmlTransformetFactoryBuilder and call newInstance on it. If that throws, the catch only logs "Could not build factory, returning null", and builder stays null. The comment tells callers to handle null, but they probably don't check for it, so parsing or transforming fails far from the real cause. I'll keep the reflective path, since it probably exists to skip the repeated JAXP service lookup. On failure I'll fall back to DocumentBuilderFactory.newInstance() or TransformerFactory.newInstance(). That still honours the configured providers. I'll fix the warning text and the comment to match. I'm not clearing the remembered class, so later calls may hit the same exception and lookup again. That costs time but still works.

A test should set the private static fields by reflection to implementation classes that can't be reflectively instantiated, then assert that both create methods return non-null. It must restore the original field values in a finally block so other tests aren't affected.